The list content class that draws the portfolio rows and the watch-list category rows no longer compiles against the rest of the project. It refers to a lazy item scope type, an empty-slot marker type and a callback type that do not resolve. It reads the `id` of `Portfolio` and `WatchListCategory` as bare fields. It also calls an add-button composable in `SupportUtils` under a name that does not exist. The class should build again and keep its behaviour:

- the row whose id matches the selected id is highlighted,
- tapping a row reports that item,
- an add button appears after the last item.

The class `ListItemsContent` is one callback with two modes.

- **Mode 0** takes each `Portfolio` from `items` by index and draws it with `SupportUtils.AmountCard`. It compares the portfolio's id with `selectedId` to get the `selected` flag. It remembers a `DispatchRunnable` as the select action and rebuilds it when `onSelect` or the item changes, or when the stored slot holds the empty marker.
- **The default mode** does the same for `WatchListCategory`, drawing it with `ComposeScreens.StatusRow`.
- **Both modes** check whether `index == sourceItems.size() - 1`. If it is the last item, they also draw an add button wired to a remembered `CallbackWrapper` around `onFinished`.

The logic is fine. The problem is that the code names things that do not line up with the rest of the project.

The first argument is cast to `h0.c_2`. I take that to be meant as the lazy list item scope, so I cast it to `androidx.compose.foundation.lazy.LazyItemScope` directly. It is not otherwise used in the lines I touch, so the exact type only has to resolve.

The empty-slot marker `f1.n_2.a` is held in a variable typed `f1.g_2`. It is only ever compared by reference against `composer.Q()`, so typing it as `Object` loses nothing. It also stops depending on whatever `f1.g_2` is.

The casts to a bare `Function0` are ambiguous or unresolved here. I spell them out as `kotlin.jvm.functions.Function0` instead of relying on an import. That keeps the signature of `AmountCard`, `StatusRow` and the add buttons unambiguous.

Reading `portfolio.id` and `watchListCategory.id` as fields probably fails because these are Kotlin properties exposed through getters. Adding public fields to the model classes would be the wrong direction, so I switch to `getId()`. I keep the `==` comparison against `selectedId`. I still need to check that `getId()` returns the same primitive type as `selectedId`; otherwise `==` could become a reference comparison on boxed values and silently stop matching.

The existing comment says that a `selectedId` matching nothing selects no row, and that must stay true. The portfolio branch calls `SupportUtils.AddIconButton`, which does not exist; the composable there is `AddButton`, so I call that. The watch-list branch keeps `ComposeScreens.AddItemButton`.

Some things stay exactly as they are:

- the group keys passed to `composer.c0`, such as -1527685628, -58285149, -58012226, -1532839317 and -63029979,
- the trailing `composer, 0, 8` arguments,
- the mode numbers 2 and 3 given to `DispatchRunnable`, and 0 and 1 given to `CallbackWrapper`.

The recomposition bookkeeping must not shift. The guard `(dirty & 0x93) != 146` also stays untouched.

A few edge cases need care. The last-item check uses `sourceItems` while the row comes from `items`. If those two lists ever differ in length, the add button could land on the wrong row or never appear. That is existing behaviour, and I am not altering it here. An empty list never draws the add button through this path at all.

The same kind of fix is needed elsewhere. In `DelegatingLambda`, the content and action lambdas for `InvestmentUiHelpers.MarketItemRow` need explicit `kotlin.jvm.functions.Function1` casts, as does the value-change callback for `SupportUtils.PasswordField`. Other files probably need similar cleanup before the module builds.

For testing, the first check is simply that the module compiles. Beyond that, a UI test should pin down four things:

- only the row whose id equals `selectedId` is marked selected,
- an id with no match leaves every row unselected,
- tapping a row calls `onSelect` with that exact item,
- the add button appears once, after the last row, and invokes `onFinished`.

These should be covered in both the portfolio and watch-list modes.